Our design-system widgets, including the menu notification list item, observe bindings and run actions through scattered in-house helper packages with differing signatures instead of Beagle's own utilities. Move them onto Beagle's built-in helpers so the widgets behave consistently and the duplicate helpers can go.

Right now MenuNotificationListItemWidget imports bindObserver and executeActions from an actions package. Both take the widget itself as an explicit first argument, this@MenuNotificationListItemWidget, followed by rootView, the view and then the bind or the actions. The sibling widgets (ButtonWidget, CheckBoxWidget, SwitchWidget, ScreenStateWidget, TextWidget, MenuListItemWidget) each pull near-identical helpers from different packages such as beagleutil, beagleutils and util. Beagle already ships observeBindChanges and handleEvent in br.com.zup.beagle.android.utils, so I'm moving every widget onto those rather than consolidating our own copies into one package. I'm assuming they are extensions on the component, which would make the widget an implicit receiver and let me drop the explicit this@ argument; that still needs checking.

The behaviour has to stay the same. The initial setBubbleCount from notificationUseCase runs first. The bubbleCount observer still maps an empty string to null. The click handler still sends its analytics before calling handleEvent with rootView, the view from this@apply as origin, and actions. A test should check that a bind emission updates the bubble, that an empty emission clears it, and that a click runs the actions with that view as origin. Once the call sites are migrated, the old helper packages need a look for any remaining callers.